On the linked policy screen, both the code row and the summary sentence show the linked profile's mobile number. That is the wrong identifier to present to the user. They should show the linked person's full name instead, so the user can see who the policy is linked to.

In LinkedPolicyFragment, the code row is built from the label_linked_polict_code string, a space, and profile.getMobile(). bindSummaryText puts profile.getMobile() in front of label_linked_policy_message, and falls back to "-" when the mobile is null. The fix is to read profile.getUserFullname() in both places. Changing only one would leave the two parts of the screen describing the person differently. I keep the existing null fallback in the summary so the sentence still reads. The comment above it still talks about a null mobile, so its wording no longer fits and I should update it. The code row has no null guard. StringBuilder.append(null) would print "null" there, so I should probably guard it the same way.

I still need to check that getUserFullname exists on the profile type and is filled in for linked profiles. The other changed files probably cover that. The parent LinkedProfileFragment or related layouts may also assume a mobile value, so they need a look too. Tests should pin down three things: the code row shows the code label, a space, and the full name; the summary starts with the full name; and a null full name gives "-" in the summary.